When a group chat opens and no cached mute value exists, the mute indicator shows whether the conversation is a group chat, not whether it is muted. As a result, group chats appear muted whether or not the user muted them. The fallback should show the group's actual mute setting.

RestoreMuteFromCacheBlock first asks the inbox repository for a cached mute value for groupId. If it finds one, it copies it into mutableInputState and returns early. Otherwise it falls back to GroupsState.getGroupChatPreviewInfo(groupId). That fallback reads the isGroupChat field instead of isMuted, so for a group chat it probably sets isMuted to true no matter what the user chose. The fix is to read isMuted from the preview info. The null check stays as it is, so a missing preview still falls through to whatever follows.

The cached lookup currently goes through InboxRepository.instance. I want to call getCachedMute directly on InboxRepository, which likely means the repository's access pattern changed elsewhere, and I still need to check that other call sites match. A related flow in another class is renamed to getUserGroupWithCountFlow. A test should cover three cases: with no cache, a preview whose isMuted is false while isGroupChat is true must yield isMuted false; a cached value must still win over the preview; and a null preview must leave the state untouched by this step.